The located-city value object stores country, region, time zone and coordinates in fields called url, thumb, id, score and rating. Anyone reading the location code has to decode that mapping. Rename them so each field says what it actually holds.

Metadata in app.home is an immutable holder with six public final fields set in the constructor. The names still describe a generic media-style record: an id, two scores, a URL and a thumb. In WeatherRepository the auto-location path reads country from url, region from thumb, zone from id, latitude from score and longitude from rating. A comment there exists only to explain that mapping, which shows how confusing it is. Keeping the names and adding more comments would not fix this, so I am renaming the fields and constructor parameters to zone, latitude, longitude, country and region, and rewriting the class header comment.

The field order and types stay the same, so every positional constructor call keeps compiling. That also means a mis-ordered argument would go unnoticed. I still need to check every construction site to confirm latitude and longitude are passed in that order. I will update WeatherRepository's reads and drop its now-pointless comment, and search for other readers of the old names. A test should build a Metadata and check that each value comes back through its named field. Another should confirm that the saved auto_lat and auto_lon preferences and the returned array contain latitude first, then longitude.